When a PathAnalyst call gets a parameter with no network dataset set, it dies with a bare NullPointerException. Users should get the intended IllegalStateException saying the network dataset has not been set, so they can see what they forgot.

Right now the method sets `datasource` from `param.getDatasetVector().getDatasource()` before it validates anything. Only after that does it assign `source = param.getDatasetVector()` and reach the guard that throws an IllegalStateException with the "TransportationAnalyst_NetworkDatasetHasNotBeenSet" message. When the dataset vector is null, the early dereference fails first, so that guard never fires. That guard is probably a null check on `source`.

The fix is to drop the early read and take the datasource from `source` just after the guard. This also avoids calling `getDatasetVector()` twice. I considered adding a separate null check before the early line, but that would duplicate the existing guard and its message. Nothing between the guard and the `name` check seems to use `datasource`, though I still need to confirm that nothing else reads it earlier. A test should pass a parameter without a dataset vector and assert an IllegalStateException rather than a NullPointerException.